The language dialog and the community/following screens still use the old user database helper, while other screens read user data through the app's shared magazine database. This dialog should use that same database so that every screen stores and reads user details in one place.

Right now CommunityLanguage builds a UserDbHelper in onCreate. It reopens the helper with open() only when getDatabase() reports it is closed. The other fragments in this area follow the same pattern: PostDialogFragment, the Following* fragments and MagazineInterestFragment. The aim is one database class for user data instead of two helpers sitting side by side. So the field type, the import and the constructor all move to MagazineDatabase, and the reopen call becomes openDatabase(). I keep the existing "open only if closed" guard rather than opening every time, so a connection that is already open is not touched.

The same swap has to land in every caller. Where methods were renamed it goes beyond the type, for example getDeviceIssues becoming getDownloadedIssues in MagazineInterestFragment. A test should open the dialog with a fresh and with a closed database and check that it does not crash. It should also check that screens using getUserDetails still return the stored user.